In the chat image viewer screen, the key handling compares raw integer key codes (256, 257, 335, 262, 263) and depends on comments to say which keys they stand for. Each check should use the named GLFW key constants, so the code is readable without looking up numbers and the comments can describe behaviour rather than translate codes. Key behaviour must not change: Escape, Enter, keypad Enter and the arrow keys keep doing exactly what they do now.

Today keyPressed in ChatImageViewerScreen checks magic numbers. While the download confirmation is open, 256 closes only the popup. 257 or 335 confirms when confirmDownloadButton from the last render is enabled, and every other key is swallowed. Outside the popup, 263 calls previousImage and 262 calls nextImage. The comments exist mostly to say which key each number is. Anyone editing this has to trust those comments or look the codes up, and a typo in a number would compile without complaint.

I'll import org.lwjgl.glfw.GLFW and replace each literal with GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. These constants hold exactly the values the code already uses, so behaviour stays identical. I prefer the GLFW constants over private constants in the screen class because they are the standard names for these codes and need nothing new defined. I'll keep the comments but reword them around behaviour. The Escape comment still says that Screen's default close is not reached while the popup is open. The Enter comment still says confirmation needs the enabled button. The arrow comment still says the arrows work with a single image and reload the same one.

Nothing else in the method changes, including the early return that swallows other keys during the popup. The risk is low. A quick manual check is enough: Escape closes only the popup, both Enter keys confirm only when the button is enabled, and Left and Right move between images.